Once initializeCsp has used its three connect attempts, every later call fails at once. It stays that way until a connect succeeds while a callback is pending, or until stop is called, so CSP can stay stuck. After an immediate failure at the cap, the next call should get a fresh round of attempts.

Right now initializeCsp increments connectAttempts and calls client.connect() while the count is below 3. The outcome comes back through connectListener. Once the count reaches 3, each call only stores the callback and calls callback.onFailure() if the callback is not null. The counter goes back to 0 only on a connect success while a callback is pending, or on stop. If the backend stays unreachable for three tries, CSP fails permanently until someone stops it. I want the call that finds the cap to report failure once and reset the counter, so the next call starts over. I prefer this to raising the cap or adding a time-based reset because it keeps the existing success and stop resets as they are.

I also need to update the field's Javadoc and the inline comment to describe the new reset point. A test should check four things. Calls one to three each trigger connect(). The fourth call fails immediately without calling connect() and leaves connectAttempts at 0. The fifth call calls connect() again. A null callback at the cap still resets the counter without throwing.